The just-joined callback in the Garbh Sanskar screen is hard to read. Its response handler uses generic names like jSONObject, jSONArray and jSONObject2, so it is hard to tell the full response from the records array or from a single record. Rename these locals to say what they hold, with no change in behaviour, in line with the other callbacks of this activity.

Today onSuccess takes a JSONObject named jSONObject and checks its "status" against "success" with a case-sensitive equals. It then pulls the "records" array into jSONArray, builds a fresh justJoinList, and reads each entry into jSONObject2 before copying mother_name, city_name, profile_pic and cur_month_of_preg into a JustJoinModel. Any missing key throws, and the catch drops the whole update. The generic names make that flow harder to follow than it needs to be. So I rename the parameter to response, the array to records and each element to record. The sibling callbacks for dashboard and zoom attendance get the same parameter name, so the handlers read alike.

I keep this to a pure rename. The code has oddities of its own: model fields are filled from keys that don't match their names, the check is case-sensitive where the zoom callback uses equalsIgnoreCase, and the list is cleared right after being created. Fixing any of those would change behaviour and belongs in separate work, so the logic stays untouched. Because the names are local, nothing outside the method needs updating. The existing comments don't mention the old names, so they stay as they are. A test should confirm that a success payload still fills justJoinList in order and sets the adapter, and that a non-success status still leaves the previous list and adapter in place.